The DTO info lookup returns wrong input and update timestamps. The hour shows in 12-hour form, minutes are missing, and the seconds and month appear in the wrong places. Both timestamps should come back as a correct 14-digit year-month-day-hour-minute-second string so callers can parse and compare them.

SELECT_ONE formats INPUT_TIME and UPDATE_TIME with TO_CHAR and the mask 'yyyyMMDDHHssmmss'. That looks like a Java date pattern, but Oracle reads format elements without regard to case. So HH is the 12-hour clock and ss is seconds. The mm is month, not minutes. The time part therefore becomes hour-on-12, seconds, month, seconds again. Minutes never appear, and afternoon times collide with morning ones. The date part works by accident, since yyyy, MM and DD all map to year, month and day.

I'll use Oracle's own elements, YYYYMMDDHH24MISS, for both columns. HH24 removes the AM/PM ambiguity and MI gives the minutes. Other query strings in this DAO probably use the same mask and still need a look. Any caller that parses inputTime or updateTime should expect the standard yyyyMMddHHmmss layout. A test should insert a row stamped in the afternoon with distinct minutes and seconds, such as 15:42:07. It should then check that SELECT_ONE returns exactly the date followed by 154207 for both fields.